Across the app's manager classes, plain string building is written in a roundabout way: short messages, paths and SQL are assembled with StringBuffer append chains, and there are empty public constructors that do nothing. It makes simple code hard to read. I want these spots cleaned up so they read as ordinary Java. Every built string (paths, SQL, error text, dialog messages) must come out exactly as it does today.

In DatabaseManager three strings go through a new StringBuffer with append and toString for no reason. They are the temp database path (g3BackupsDirectory, the separator and dbName), the "failed to attach database:" error message, and the sqlite_master query that selects table names. None of them is built in a loop. Each is a single expression, so plain concatenation or a literal produces the same characters and the Java compiler handles it well. For the SQL, I merge the two pieces into one literal and keep the single space before WHERE and the %s that String.format fills with the database alias. The trailing `public DatabaseManager() {}` only does what the implicit default constructor already does, so it can go. The class keeps its default no-argument constructor either way, and callers that construct it are unaffected. I will still check that no subclass or reflection relies on it, which is unlikely.

The same pattern is in FilesUpdater, UserInterfaceManager and RuntimeExecutor. In those files and in CustomEditText I also remove a redundant ternary in setHint, a stray semicolon after a case label, and an array built with an empty slot that is then filled. These are behavior-neutral. The main edge case is exact spacing when pieces are joined. The tests should check that the temp database path, the table-name SQL with an alias substituted, and the error dialog texts are identical to the current output.